When a teacher enters a room that uses the light skin, the classroom does not take on that skin. The root background should become a light grey. The title bar's status and online-count text should turn dark so they stay readable against it. The report-problem button should still be visible.

In the test class, Classroom.enter already lets me open a room as a given role. Room "1002" is probably set up in the test fixtures to carry the light skin. The test should check colours, not internals. It should read the ColorDrawable behind iv_root_bg and expect 0xFFF2F2F2. It should also check that tv_statue and tv_online_number in titleBarView report 0xFF232325 as their current text colour. Finally it should confirm that ivReportProblem stays VISIBLE, because restyling must not hide that button. I will assert on what is rendered rather than on a skin flag, since the flag alone does not prove the views were restyled.

The real work is in the activity and the title bar view, and I still need to check how they apply a skin today. The root background has to be set as a solid colour so the drawable cast in the test holds. The two text views need explicit dark colours whenever the skin is light. The default dark path should keep its current look, and the existing eye-protection test above should keep passing unchanged.